The gallery test follows the flow from categories to pictures, zoom and the favourites screen. It exercises only the share menu's last entry, which keeps a picture as a favourite. Nothing checks that sharing a picture by SMS opens a messaging screen with the picture's full URL, so a break in that path would go unnoticed.

Today categoriesPicturesZoomFavourite opens a category's pictures in the pager and checks that zoom locks paging. It then takes the share menu's last entry and confirms that the favourites list holds boats.jpg with article ID 100, before handing that list to MyPicturesActivity. The share menu's other entries are never touched. I want the first entry, SMS, covered within the same flow, because the gallery is already on boats.jpg there and no new fixture is needed. My approach is to click nav_btn_right again to reopen the share dialog, then pick item 0 on the latest ShadowAlertDialog. I read the next started activity from shadowOf(gallery).

The test should pin down two things. The intent's data string must be exactly "smsto:". The "sms_body" extra must contain the absolute URL built from the media host, the article ID and the file name. I check the body with contains rather than equality, because the message probably wraps the link in other text. I expect item 0 to be SMS, so I should confirm the menu's order in the activity. I should also check that reopening the dialog does not disturb the favourites assertions made just before. I update the Javadoc to mention the SMS step.